The bottom-navigation destination listener is cluttered with throwaway locals and a needless cast to BottomNavigationView just to hide or show two views. That extra import and the temporaries make a small handler harder to read. I want it simplified so the bar and its divider stroke still toggle together, with no change in what the user sees.

Today BottomNavListener's destination callback checks whether the new id is codeListFragment, playFragment or profileFragment. On any other destination it casts binding.bottomNavigation to BottomNavigationView, stores it and binding.stroke in locals, and passes each to ProgressBarHelper.hide. On a top-level destination it copies both into View locals again and sets them VISIBLE. The cast is only there to fill a typed variable. Since hide already receives the stroke as a plain View, it probably takes a View, so the cast gains nothing. It also drags in the material BottomNavigationView import.

I'll use the binding fields directly in both branches and drop the import. I'm keeping ProgressBarHelper.hide rather than switching to setVisibility, because hide may do more than set GONE, and I don't want to change the hiding behaviour. The two comments stay, since they explain why both views are always set together. A test should check that a non-top-level destination hides both the bar and the stroke, and that each of the three top-level ids makes both visible again.